In the withdrawal amount field, typing a digit over a selected amount keeps the old text: selecting "600" and typing "8" leaves the old amount in place instead of giving "8". A second decimal point typed from the keyboard is also let through. Both should behave like a normal money field.

When DecimalInputFilter accepts an input, it returns dest.subSequence(dstart, dend) + sourceText. An InputFilter's return value replaces the dest range from dstart to dend. So the selected text gets put back, with the new digit after it, instead of being overwritten. The result should be just sourceText. The over-cap branch that returns the selected range can probably stay as it is, because there putting the old text back is the intent. The decimal-point checks compare ".".equals(source), a String against a CharSequence. Keyboards usually deliver a SpannableString, so the check is false and a second "." gets through. Comparing against sourceText, the string form, fixes this and the "0." auto-prefix case in the same way.

WithdrawTest should pin both cases on the amount EditText. Replacing the whole text "600" with "8" must give "8". Appending a SpannableString "." to "1.5" must leave "1.5". I'll add these to the existing refusal test instead of writing a new fixture.